The discount card conversion model has no way to carry several card details the backend returns: the card face picture, a tips text, the number of card faces, the validity period and the price description. Screens showing a converted discount card therefore have nothing to display for these. The model should hold these values, keep them when the object is passed between screens, and let the UI read them, including a card template name.

DcConvertDiscountCard is Parcelable. It writes its fields in a fixed order, ending with the two lists ruleResultVos and urlConfigResultVos, and the Parcel constructor reads them back in the same order. The five new values from the response (cardPic, tips, urlNum, periodOfValidity, transDesc) have no field today, so they are dropped when the JSON is mapped. Even if they were mapped, they would be lost when the card goes through a Parcel. I'll store all five as Strings, since urlNum and transDesc probably arrive as text. I'll append them after the two lists in writeToParcel and read them in exactly that position in the constructor. Reading them anywhere else would shift every later read into the wrong field, the same hazard DcTicketHallCard's comments warn about.

The UI also wants a card template name. The class already holds cardName, so I'll add a getCardTemName getter that returns it rather than a duplicate field. Read-only getters are enough, because these values only come from the backend. A round-trip test should write a fully populated card to a Parcel, reset the position, recreate it through CREATOR, and check that all five new values and both lists come back intact. It should also check that null strings survive the round trip.